NetworkDefaults builds its default request config from single-letter names (a class `d` with calls like `o()`, `a(...)`, `b(...)`). Nobody can tell which timeout or flag each call sets, or check it against the HTTP client library. The config should use the library's real, readable names while keeping the same defaults: connect timeout, socket timeout, no redirects.

NetworkDefaults holds one static request config, built once and handed out by getDefaultRequestConfig. It passes CONNECTION_TIMEOUT_MILLISECONDS (10000) and SOCKET_TIMEOUT_MILLISECONDS (30000) in milliseconds, then a false flag, through methods named `a` and `b`. It is unclear which setting each call maps to. The order of the arguments and the constant names suggest a connect timeout, a response timeout and redirects turned off. That matches RequestConfig.custom() with setConnectTimeout, setResponseTimeout and setRedirectsEnabled(false), then build().

I'm replacing the names instead of adding comments next to them, because Request and HttpHandler are moving to the same readable org.apache.hc types (HttpGet, HttpPost, RequestConfig, CloseableHttpClient). The getter's return type becomes RequestConfig, so callers that store it must agree. Request's mRequestConfig is already typed that way, but any other callers still need a look. A test should check that the returned config reports a 10000 ms connect timeout, a 30000 ms response timeout and redirects disabled.